Our data binding classes match variable ids against hard-coded integers such as 110 for the hotel. Those numbers silently break whenever the BR table gets renumbered, for example when a variable is added. Bindings should follow the BR table's current ids automatically so setters and change notifications stay correct.

In SuggestHotelItemBinding3, setVariable compares the incoming id to literals: 301 for selected, 110 for hotel, 223 for the click listener. setHotel also calls notifyPropertyChanged(110). These literals duplicate ids from the BR table. If the table shifts, setVariable probably returns false for the hotel or routes it to the wrong setter. Observers would then be told about the wrong property, and nothing would fail at compile time. Referencing BR.hotel ties both the comparison and the notification to the same constant. I import vn.velrito.apps.android.BR rather than qualifying it inline, since other bindings already use either form.

I am changing only the hotel id here, as part of a sweep across the other bindings: viewModel, card, imageUrl, approver, month. The 301 and 223 literals stay as they are and still need a look against BR. A test should set the hotel variable through setVariable(BR.hotel, …) and check that it returns true and that the hotel is applied. It should also check that a property-change callback fires with BR.hotel.